The upload screen's progress dialog field is named `loadingDialog11`, which says nothing about its purpose and reads like a leftover numbered copy. It should have a name that makes clear it is the dialog shown while a collocation upload is running. The name should be the same wherever the activity and its helper classes use it.

`NewCollocationUploadTagActivity` holds a `LoadingDialog` field, `loadingDialog11`, created with the "please wait" string and set non-cancelable. It is shown from `UploadTagClickListener` and dismissed from several places: `ImageUploadTask` when the uri is null, the activity's no-login and error branches, and `NewUploadCallback` on both result and failure. Because this is package-private state reached across several classes, the meaningless suffix makes each of those call sites harder to follow. I'm renaming it to `uploadDialog` and updating every reference in these files together, since a partial rename would not compile.

This is purely a rename. I'm keeping the missing null check in `handleUploadResult` as it is, and its comment only changes to use the new name. No behaviour changes, so a test only needs to confirm the build and that the dialog still shows and dismisses around an upload. I still need to search for any other reference outside these files.